If I leave the group before the server has ever answered, for example because it is down, the app keeps trying to connect in the background. Leaving should fully stop connection attempts. Separately, when the service is destroyed, GPS updates and the status listener stay registered and keep draining battery.

Right now disconnect() calls getConnection().start(), which works as the connection's logout, then clears loggedInFromUI and saves the session. That logout only means something once the server has replied. While the session is still CommsManager.SessionState.Uninitialized there is nothing to log out of, and the client is left retrying. The fix is to check the session state after start(). If it is still Uninitialized, I call getConnection().disconnect() to shut the client down. I don't want to replace start() for every case, because a session that is actually logged in should still get a proper logout. A test should stop the server, join a group, wait for isActive(), choose leave, and then assert that the connection is no longer active.

In onDestroy, stopTracking() keeps GPS running while recording or connected. That is right during normal use, but a destroyed service should let go of it. So after stopTracking() I stop networkFallback and remove the location updates and the GPS status listener. Removing them is probably harmless if they were never registered, but that still needs a check.